The hand-built Dvision check in the devices tests never goes through real navigation: it feeds an empty way to a hand-made instruction controller. I want a separate test that plans a real way against the local routing server, opens it in the recorder from the home screen, and confirms the turn reaches a stored, connected Dvision as its protocol's update. Planning that way is already done inline in the navigation test. Both tests need it, so the setup should be shared rather than copied.

Today the guided-way test in NavigationTest does all the planning inline. It takes the application context and runs ServerConfigTask with retry. It calls RouteRequestsKt.requestRoute with three waypoints (north, then east) under the "planned" action. It picks up the started service intent from the shadow context and registers a local broadcast receiver for "planned". Then it drives RestService.onStartCommand by hand and polls up to 100 times, sleeping 50 ms and idling the main looper, until a result arrives. Finally it reads the "wayId" extra, defaulting to -1. A Dvision navigation test needs exactly this way, and copying nineteen lines of fiddly Robolectric plumbing invites drift.

Both tests extend RecorderRun, which already owns the context field, settle() and openRecorder(). That makes the base class the natural home for a method that plans the way and returns its id. A static helper elsewhere would need the context passed in. The Dvision test also has to stay its own class, because the recorder's location source lasts the process. The method assigns context itself so a caller need not have set it first. The receiver is still registered before the service runs, so the broadcast can't be missed. The base class gains imports for ServerConfigTask, RouteRequestsKt, ServiceHelper, RestService and List. NavigationTest shrinks to a single call, and its now-unused imports probably need a look.

The new test should pin down the real path. It plans the way, opens the recorder with its id, waits for the SensorHub init job and for the DeviceNavigationHandler's connection, and then checks for frames on the GATT service. The old hand-made controller test in DevicesTest can then go.